The tab listener for the vehicle profile screen declares its selected and unselected callbacks with a parameter type named `com.google.android.material.tabs.b_2`. That name is unclear and does not match the Material Components tab type. The signatures should use the proper tab type so the listener reads and compiles cleanly against the library.

Right now `VhcProfileTabListener` implements `TabSelectedListener` and overrides `onTabSelected` and `onTabUnselected`, each taking a `com.google.android.material.tabs.b_2`. Both bodies read `tab.e` as the tab's custom view and then restyle its background and text. The type name `b_2` is unclear, and the Material library's tab class is `TabLayout.Tab`. So I import `TabLayout` and declare both parameters as `TabLayout.Tab`. Using the `TabLayout` import instead of the long inline name also makes the signatures read cleanly.

The override annotations only hold if `TabSelectedListener` in `tabs` declares the same parameter type. That interface is probably changing alongside this file, and I still need to check it. The bodies still read `tab.e`, and I need to confirm that field exists on `TabLayout.Tab`. If it doesn't, those reads must change to the custom-view accessor. A compile of the activity that registers this listener, plus a quick check that selecting tabs still restyles them, pins this down.